Each home-screen Robolectric test switches real drawing and view animations on and off itself with a pair of set-up and tear-down methods. This boilerplate is copied into every class and is easy to get wrong. The on/off pairing should be declared once and reused, so no test can leave drawing enabled by mistake.

Right now EventAndRecruitTest, CityTest, HomeTabTest, FleetFlowTest, DailyTaskTest and EditDataTest each have a @Before that calls HomeScreens.realDrawing(true) and an @After that calls realDrawing(false). Those calls flip ShadowView's real draw traversals and real view animations, and that is global state. If a class forgets the @After, or gets the pairing wrong, the flags stay on for whatever runs next. I'll have realDrawing() return a JUnit ExternalResource, so before/after are tied together. Each class then holds it in a single @Rule field. The boolean overload stays as a private helper, so callers can no longer toggle the flags piecemeal. A Robolectric-specific hook would work too, but a plain TestRule keeps the ordinary JUnit wiring.

Every test class needs its imports swapped from After/Before to Rule/TestRule. The classes still need @GraphicsMode(NATIVE), and the helper's comment already calls that out. While in HomeScreens, waitFor should hand off to TestApp.idleWithFramesUntil instead of idling the main looper itself. That helper probably needs a check in TestApp. A quick test should confirm the flags are off again after a test that fails.